The shared map helpers only work with one exact map type. The sid helpers want a HashMap<String, Any?>, and the pair-building helpers take and return nothing but strings. A caller that builds request parameters with int ids next to strings, or fills a plain Map<String, String>, cannot use them. These callers also pass values read from MMKV, which may be null. We also need one shared way to divide two numbers to a given number of decimals with a chosen BigDecimal rounding mode and get the result as a string, such as a price in cents shown in yuan.

Right now `putSidEntry` and `putSid` take a `HashMap<String, Any?>` and put `entity.sid` into it. From Java that signature only accepts a `HashMap<String, Object>`. Java generics are invariant, so a `HashMap<String, String>` will not compile, and neither will a map that is not a `HashMap`. The pair builders (`mapOfTwoPairs`, `mapOfTwoPairsChecked`, `mapOfTwoPairsVerified`, `mapOfThreePairsChecked`, `mapOfThreePairs`) take `String` values and return `HashMap<String, String>`. A caller that needs a `HashMap<String, Any>` for a request, with an int id in it, has to copy the result into a new map or skip the helper. A `Map<String, Any>` is probably what calls like the network guard's order creation expect, so that is likely where the friction shows.

I will make these helpers generic in the value type. The sid helpers become `<V>` over `MutableMap<String, V>`, so any String-keyed mutable map works. The pair builders become `<V : Any>` and return `HashMap<String, V>`, so the caller gets back the map type it will go on filling. Widening everything to `Any?` would not fix the Java invariance problem. A set of overloads per value type would multiply an already repetitive group of functions.

The sid helpers need an unchecked cast of `entity.sid` to `V`. Erasure means nothing checks it at runtime. If a caller picks a `V` that does not match the real sid type, the wrong object sits in the map until someone reads it as `V`. I will suppress the warning rather than pretend the cast is checked.

On nulls: the values come from MMKV, so the parameters become `V?` and are unwrapped with `!!`. A null value still fails with a NullPointerException, as it did before through Kotlin's parameter check, just at a different spot. The doc comment will say values must not be null. `checkedValue` becomes `String?`. The functions never read it, or `expression`, so a null there is now accepted where it used to throw. That is intentional. In `mapOfTwoPairs`, equal keys still leave one entry, with the later pair winning.

For division, I will add `divideToString(a, b, scale, roundingMode)`. It builds each `BigDecimal` from the number's `toString()` rather than from the double itself, so 100.0 stays exact. It divides at the given scale with `RoundingMode.valueOf(roundingMode)`, which takes the old BigDecimal integer constants. That lets Java callers pass the legacy constants, and the `java.math.RoundingMode` import is needed. The edge cases:
- A zero divisor throws ArithmeticException.
- An int outside the rounding-mode range throws IllegalArgumentException.
- NaN or infinite doubles fail in the BigDecimal constructor.
- Very small doubles print in exponent form, which BigDecimal still parses.

The result is a plain `toString()`, so a large or small value may come back in scientific notation. Callers that show money probably need to check that. Callers of the old signatures will need a look: Kotlin call sites may now have to state `V` explicitly, and Java sites that copied results into other maps can drop the copy.

Tests should pin these down:
- (12345, 100.0, 2, 2) gives "123.45" and (12345, 10000.0, 1, 1) gives "1.2".
- A case where the mode changes the last digit.
- The exceptions for a zero divisor and a bad mode.
- A pair builder returning a `HashMap<String, Any>` that holds an Int.
- A duplicate key in `mapOfTwoPairs`.
- A null value throwing while a null `checkedValue` does not.
- `putSid` writing into both a `HashMap<String, Any>` and a non-HashMap `MutableMap`.